On the forgot-password screen, typing an unregistered mobile and asking for a code makes the app answer "手机号码不存在", which tells anyone whether a number has an account. The screen should instead behave as if the code was sent, going through the usual slider check. Only the reset attempt itself should be refused, with "该手机号未注册". The too-simple-password check must still reject a weak password before any request is made.

Right now, requesting a verification code for an unknown mobile fails at once with "手机号码不存在". In the test, the user never gets past that step, so the code field is filled with an arbitrary "123456". I want the code request to treat unknown numbers like known ones and go through the slider flow, which the test helper solveSlider handles. The existence check then moves to the reset step, where the answer is "该手机号未注册". Probably the stub server's send-code handler and the activity's error mapping both need a look, so the two steps stay consistent with each other.

The test should pin down both outcomes in order. First, "abc123" must still be refused locally with "密码长度不足8位" before any request is sent. Then, after the user switches to a valid password, submitting must produce the not-registered message instead of a success.